When a regular phone call comes in or is answered during a meeting, the app keeps capturing and sending local audio and video. During a phone call the user's local media in the meeting should pause automatically, so the other participants don't hear or see the user while they are on the phone.

Right now MyApplication.onCreate injects dependencies, sets the SpLite delegate, starts callEngine with the log directory, and logs that the application was created. Nothing in the app listens for the phone's call state, so a cellular call has no effect on the meeting. I want one app-wide watcher for telephony state, created from the Application context. It should be registered right after the engine starts, so the watcher exists before any meeting begins. I prefer this over hooking each meeting screen, because a call can arrive while the app is in the background or on any screen.

The watcher class is new and lives in the call package. It still needs work elsewhere: it has to listen for call state changes and tell the meeting to pause local media. On newer Android versions it probably also needs the phone-state permission in the manifest and a runtime check, so the app doesn't crash when that permission is missing. I also need to check whether media should resume when the call ends. Tests should confirm that a ringing or off-hook state pauses local audio and video, and that the idle state does not start media outside a meeting.